The gift API wrapper only covers gifting inside a voice room. The voice hall, the area outside any room, has no way to send a gift to one user, either from the bag or by buying it, and no way to fetch its notice list. Hall screens need these calls to work. They should use the same client and response style as the existing room gift calls, so that callers handle results the same way. Each hall gift names the receiving user, the gift and the quantity.

Today GiftApi holds path constants and static wrappers for the room gift endpoints under /api/voiceroom/gift, such as recv_max_value, shop and stat. It builds requests through ApiClient2.getInstance(). Nothing in it reaches the voice hall. I am adding three paths under /api/voicehall: a bag gift, a shop gift and the notice list. A short comment will say that these are for the hall, outside a room, and that a hall gift goes to a single user.

The two gift calls send the same parameters, userId, giftId and num, so one private helper will build that map, and both wrappers will pass it to params(). The gift calls return ApiResponse-wrapped beans through asResponse, because the caller needs the success state as well as the bean. The notice list carries no parameters and only needs the parsed bean, so asBean fits it. I will refer to the hall beans, NoticeListBean, GiftBagBean and GiftShopBean, by their full names under ai.whisper.center.http.modules.business.voice.hall.common.beans and add no imports. That keeps the hall types visibly apart from the room gift beans and avoids any name clash with them. I should still check that those beans exist with the fields the server returns. The other API files changing alongside this use ApiClient2.newRequest() or request(...).parse(...). I will keep getInstance().path(...), because that is what this file already uses.

Tests should check that each wrapper hits the right hall path. For the bag and shop calls they should also check that the keys are exactly "userId", "giftId" and "num", with the values passed through unchanged. For the notice list they should check that no parameters are sent.